The UI layer gives labels and dialogs a hint color and little else. Any code that wants a bold, italic, heading-sized or smaller variant of the system font, a gray hint text style, or the theme's label color has to build it on its own. That produces inconsistent looks and fonts that are created repeatedly and never freed. Newer UI code already asks the UI helper for these fonts, colors and text styles under several accessor names. All of them should be served from one place, derived from the system font and system colors, and reused for the whole session.

Right now UiThread holds the display, an image cache, idle runnables, clipboard helpers and the context for dialogs. For text appearance it has getHintColor, which returns the system's COLOR_WIDGET_DARK_SHADOW, and it probably has an instance getDefaultFont. There is nothing for derived fonts, label colors or text styles. Callers that need a heading or a note font have to build one from FontData themselves, and each such Font is a native resource that nobody disposes.

I want a single place that derives fonts from the system font. My plan is a private static derivedFont(style, delta). It copies the system font's FontData, ORs in the requested style bits, and shifts the height by delta points, with a floor of 6 so a negative delta never gives an unusable size. The result goes into a static map keyed by the text "style:delta". If the cached font exists and is not disposed, I return it. Otherwise I create the font again and store it. Access is synchronized on the map, so two callers cannot build duplicates. The fonts live for the session and I don't track them for disposal, which fits the small, fixed set of keys in use.

Other UI code already uses several entry points: getFonts, getFontTheme, getCurrent, get, getFontFactory and fonts. I don't want to rename all of those call sites at once, so every one of these static accessors returns the same Fonts singleton. Fonts has several names for the plain system font, plus italic (italic, same size), getHeadingFont (bold, +2), getNoteFont (italic, −1) and getSmallFont (normal, −1). I also add three more holders. ThemeColors offers getLabelColor, mapped to COLOR_WIDGET_FOREGROUND, and getGrayText, mapped to COLOR_WIDGET_DARK_SHADOW. TextStyles returns SWT TextStyle objects for normal and hint text. FontStyle wraps the system font and can apply it to a Control. There are two instance helpers as well: getDefaultStyle delegates to the existing getDefaultFont, and getEmphasizedStyle returns the bold variant at the same size.

getHintColor should now delegate to ThemeColors.getGrayText. That keeps the same system color but gives it one source of truth. One naming issue needs care: the package now has its own TextStyle class. UiThread imports org.eclipse.swt.graphics.TextStyle explicitly, so inside this file that name refers to SWT's type. Callers expecting the package type will need a look.

In the event loop I narrow the catch to RuntimeException. After that, an Error thrown while dispatching is no longer logged and swallowed; it leaves the loop. I should check how the loop's caller handles that.

Tests should pin these down. Asking twice for the same derived font must return the identical instance. After the cached font is disposed, the next request must return a fresh, undisposed font. Heights must follow the delta, with the floor of 6. The heading font must carry the bold bit, and the note and italic fonts the italic bit. getHintColor and the hint text style's foreground must both equal the system dark-shadow color. All of this needs a live Display, so these belong with the UI tests.